When an event password is rejected, the screen that shows the refusal is a plain dialog. It should use the app's standard confirmation dialog, so the refusal looks and behaves like other app confirmations. The existing activity test needs to keep verifying the refusal, the retry and the unlock.

Today the test for EventPasswordActivity enters a wrong password and waits until ShadowDialog.getLatestDialog() is showing. It then checks that the activity is not finishing and that no password is stored for event 103. Next it dismisses that latest dialog and retries with the correct password. Once the refusal uses ConfirmDialog from app.dialog2, "latest dialog" is no longer a reliable target. The confirm dialog probably creates or wraps dialogs in ways that make the latest shown one a different instance, or it adds more than one dialog. So I filter ShadowDialog.getShownDialogs() by type rather than trusting ordering.

The wait now requires a showing ConfirmDialog. For cleanup, every ConfirmDialog gets dismissed before the retry, which covers the case where more than one was shown. The activity code that raises the refusal changes elsewhere and still needs a look. The test still pins down that a wrong password leaves the activity open and stores nothing, and that the right one finishes it.